When a backup is converted to a virtual machine, the vSphere restore wizard has to open on the page for the target VM. The comments in the wizard say the panel numbers passed to showWizardPanel and setVisible are positions in addPanels. That does not fit the conversion path, which opens at panel 3 even though its target page is the first one added. A maintainer who trusts the comment could "fix" that number and break the flow. The comments should describe how the numbers really work, and a test should confirm where the conversion wizard opens. Separately, two portal failures currently only print a stack trace, so the user is never told anything.

When bmrConfig on VsphereRestoreWizardInfo is non-null, the wizard's constructor sets the conversion title and calls showWizardPanel(3, ...). In the BMR branch of addPanels, VsphereRestoreFullVMDifferentPanel is the first panel added, followed by VsphereRestoreOptionsPanel and others. The comment in the constructor says the numbers are positions in addPanels order, and addPanels repeats that. Read that way, 3 would be the fourth BMR panel. The real rule is that the numbers are the ids each panel passes to its constructor. In the BMR branch, 3 is VsphereRestoreFullVMDifferentPanel. The code is right and the comments are wrong.

I am not changing the number and I am not reordering panels. The behaviour is correct, and turning ids into positions would mean touching every showWizardPanel and startChildOperation call. I am rewriting both comments to say ids, not positions. I keep the vSphere examples (0 is VsphereRestoreFullVMPanel, 8 is VCloudRestoreVMPanel) and add the BMR example. A comment can drift again, so I also want a test that fails if the conversion flow ever opens anywhere else.

The test builds a VsphereRestoreWizardInfo from a UIArgumentSupplier, sets bmrConfig to a fresh SelectedBMRConfigurations, constructs VsphereRestoreWizard, and asserts that getCurrentPanel() is a VsphereRestoreFullVMDifferentPanel. It then disposes the wizard. The supplier is a small anonymous stub. It returns MASTER as the server name and the session subject. Frame, server request and UI context are null, and the authorization check returns true. The subject is a local variable inside logIn today, so I am making it a field that the stub can return. bar and vmreq are still built from it the same way. The wizard is Swing, so construction and the assertion run inside SwingUtilities.invokeAndWait, like the other wizard tests in this class. I probably still need to check that an empty SelectedBMRConfigurations is enough for the target panel's constructor to get through without a portal call failing.

The test only asserts the first page. It does not step through the flow. That keeps it focused on the id/position confusion and avoids dependence on panel validation. The null frame only matters on failure paths, so the happy path does not touch it.

While in the wizard, I am fixing the two PortalException catch blocks that only call printStackTrace. Each will also show an AttentionDialog parented on the frame from getUIargs(), using the exception's localized message and RESTORE_PROBLEM_TITLE. Their return values stay as they are. Neither block is exercised by the new test.